The order code in the payment SDK sends results to the caller's Handler with bare numbers: 0 for success, 1 for failure, 2 for a network fault, and 37 for a balance query result. Anyone reading or handling these messages has to guess what each number means, and the same values are repeated across several callbacks. The order and balance requests should report their outcomes with named, shared codes. The messages delivered to handlers must stay exactly as they are today, and so must the request parameters and the sign value. The user-session code should get the same tidy-up.

Today `getOrderInfo` and `selectBalance` in `OrderManager` build a parameter map, send it with `HttpConnectionUtil.asyncConnect`, and report back through the Handler using literal `what` values. `onFault` calls `sendEmptyMessage(2)`. A 200 response sets `what` to 0 in the order flow and 37 in the balance flow. Any other code, or a `JSONException`, sets `what` to 1. The order flow already uses a named constant, `ConstantUtil.FUNC_CODE_ALIPAY`, for `arg1` when `paySwitch` is off. So the file mixes named and bare codes, which makes the handler protocol hard to follow.

I want every `what` value in these callbacks to come from `ConstantUtil`: `HANDLER_SUCCESS`, `HANDLER_FAIL`, `HANDLER_NETWORK_ERROR` and `FUN_CODE_SELECT_BALANCE`. I still need to check whether these constants already exist in `ConstantUtil`. If they do, their values must be exactly 0, 1, 2 and 37. If they don't, I add them with those values. Handlers elsewhere in the SDK probably switch on these numbers, so a mismatch would quietly send results down the wrong branch. That is the main risk here, and it is why I am not renumbering or merging any codes. One example is balance success being 37 rather than the generic success code. I am also not turning this into an enum, because `Message.what` is an int and the receiving side would have to change as well.

I am leaving `msg.arg2 = 9` in the failure branch of `getOrderInfo` as a literal. Its meaning is unclear to me, and I would rather not give it a name I can't justify. `msg.arg1 = code` also stays as it is. `SDKHelper.payFail()` still runs after the network-error message in `selectBalance`.

While I am in these methods, I am inlining a few single-use temporaries. The separately declared `orderId` becomes a single declaration. `productId` in `selectBalance` is read straight from `data`. The `sign` locals in both signed requests go straight into `map.put`. The string passed to `CryptogramUtil.encryptMD5` is built from the same fields in the same order, so the request body is unchanged.

`UserManager` gets the same kind of cleanup. The field `AccountId` becomes `accountId`, and the setter assigns it through `this`. The misspelled `YSDK_LONGIN_KEY` becomes `YSDK_LOGIN_KEY`. The constant's string value stays "ysdLoginKey", so `clearLoginParams` still clears the preferences file and key that earlier runs wrote. In `login`, the mac address and android id temporaries and the sign temporary are inlined without changing the values sent. I still need to search the project for other uses of the old constant name and field name, in case anything outside the class refers to them.

A test should pin down the handler contract. In the order flow, a fault delivers `what` 2, a 200 response delivers 0 with the JSON in `obj`, a non-200 response delivers 1 with the code in `arg1` and 9 in `arg2`, and malformed JSON delivers 1. In the balance flow, a 200 response delivers 37. A second check should confirm that the `sign` parameter computed for fixed inputs is the same before and after, in both `OrderManager` and `UserManager.login`.